The skin color settings are stored under field names that say nothing true about them. Names like `cornerRadius` and `borderWidth` sound like sizes but hold colors. `accentColorOne/Two`, `noticeColor` and the calendar's `warnColor`, `okColor` and the like hide where each color is drawn. Reading the drawing code means guessing which color paints which element, and changing a skin color without breaking something else is error-prone. Each setting's name should say what it colors.

In UiTheme, `getLineColor()` returns `AppSettings.cornerRadius`, and `getScrollBarColor()` returns `AppSettings.borderWidth`. `drawScrollBar` fills the track with a gradient from `accentColorOne`. It draws the track's edge line in `cornerRadius` and fills the thumb with a gradient from `accentColorTwo` to `cornerRadius`. So `cornerRadius` is really the separator line color, `borderWidth` is the scroll-bar color, and the two accent fields are the track and thumb colors. The names are just misleading. I am renaming them in AppSettings to `lineColor`, `scrollBarColor`, `scrollTrackColor` and `scrollThumbColor`, along with the other misnamed fields such as the sidebar gradient pair and the calendar day colors. Then I update every reader. I rename rather than add accessor functions because the code already reads these public statics directly everywhere, and a pure rename keeps behavior identical.

The load path parses settings by position, and SkinSettings maps `colorFields` by index. Only the field names change, so the stored order and indices must stay exactly as they are, or existing saved skins would load colors into the wrong slots. I need to check the remaining readers in files I haven't updated yet, because any stale reference will fail to compile. A test should confirm that a saved settings string loads into the same positions as before and that the scroll bar and separators render in unchanged colors.